Every Robolectric job test carries its own private copy of the same polling helper. It drives the main looper until a network answer shows up. The copies differ only in their failure message. I want one shared helper that all the job tests use, so a fix or tuning lands once instead of in a dozen files.

Right now MyActionActivityJobTest defines a private await that loops 400 times. Each round idles the main looper for 20 ms, returns the first non-null value from read, and otherwise sleeps 10 ms. If nothing arrives it throws an AssertionError with "it never happened". CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and the other job tests hold near-identical copies that throw "no answer" instead. I am moving this into a single top-level function in the com.norronor.testing package. It keeps the same loop and the same timings. The round count becomes a parameter that defaults to 400, so a slow test can ask for more without forking the helper again.

Each test then drops its private copy and imports com.norronor.testing.await. The call sites stay unchanged because the signature still takes a trailing read lambda. The only behavioural difference is that this file's failure message becomes "no answer". The Looper, shadowOf and TimeUnit imports may now be unused here and should probably be checked. No new test is needed; the existing job tests still passing is the check.